A selected task card shows "SWIPE TO COMPLETE >>>", but swiping it right does nothing. There is no haptic, no click sound, no card movement, and the task is not completed. Swipe-to-complete should work the same whether or not the card is selected, so the prompt can be trusted and users can finish a selected task by swiping it.

Today every callback in the drag detector checks `isSelected`. `onDrag` adds rightward deltas to `dragOffset` only when the card is not selected. `onDragStart` plays the haptic and the "click" sound only when it is not selected. `onDragCancel` resets the offset only when it is not selected. `onDragEnd` returns at once if the card is selected. So a selected card ignores the gesture entirely, even though the UI tells the user to swipe it. The fix is to drop those guards so the detector behaves the same in both states. Making the hint conditional would just hide a gesture users expect to work. The offset still only grows with positive x and is clamped at 0. The threshold check still needs `cardSize.value.width` above 0 and `dragOffset.floatValue` at or above `cardSize.value.width * SWIPE_COMPLETE_THRESHOLD`. `isSelected` can probably come out of the `remember` keys, but I'm leaving the keys alone. I'll update the comment so it no longer says an old isSelected is a concern.

The test should select the respawned "Brew the potion" card by clicking it and confirm the "SWIPE TO COMPLETE >>>" text is shown. It should then swipe the card right past its width and wait until that task id disappears from the view model's task list.